On the login screen, tapping the eye at the end of the password field is meant to switch the password between hidden and visible. Today the field's input type is set without a text class, so the field ends up in a state that is not a proper text field and the keyboard may change. Tapping the eye should show the password as text and hide it again, with a text keyboard in both states.

In LoginActivity, the touch handler on pwdet flips `hide`. It sets a HideReturnsTransformationMethod or a PasswordTransformationMethod, then calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class means nothing to Android, because the class bits stay zero. The field then has no proper text input type, and the keyboard can fall back to something other than a text one. The fix is to combine TYPE_CLASS_TEXT with each variation. I keep the transformation-method calls and the clearImageBound calls as they are. I could drop setInputType and rely only on the transformation method, but the variation is what tells the keyboard this is a password, so I set both correctly.

The test goes with the other login tests in LoginTest. It launches the session, types "123456" into etPwd, and sends an ACTION_UP near the right edge (width minus 10, y 5) where the eye sits. After one tap it asserts the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This pins both the toggle and the class bit. The touch probably only counts when it lands over the drawable bounds, so the touch position matters.